The course player screen still calls several library and helper methods through short, unclear names: the exit-confirmation dialog, the Glide image loads for the avatar, cover and blurred cover, the toolbar colour blend, and the play/pause button refresh. These calls do not match the public APIs the rest of the project now uses, so the screen is hard to read and probably does not build against the current dependencies and button class. I want every one of these calls to use the real, documented method names, with the screen behaving exactly as it does today.

In this activity, the exit prompt builds a MaterialAlertDialogBuilder with a message and two buttons, then ends in `.o()`. Image loading goes through `c.w(this).o(url)`, followed by `x0`, `K0` and `Q(200)`, and it asks `GenericTransitionOptions.h()` for the transition. The toolbar tint comes from `ColorUtils.j(ColorUtils.n(...), ColorUtils.setAlphaComponent(...))`. The play/pause widget is refreshed with `updateState()`, both in `updateLayout` and in the broadcast receiver's play-state branch. What each name means is unclear from the name alone. Only their position in familiar call chains tells me what they must be. Other files in the project are already being moved to readable Glide calls (`Glide.with(...).load(...).override(200).apply(...).into(...)`), so this file needs the same treatment to stay consistent and compile.

The mapping follows from how each call is used. The dialog chain ends in `show()`. Glide's entry point is `Glide.with`, then `load`, `transition`, `override` and `into`. The no-op transition is `GenericTransitionOptions.withNoTransition()`. It keeps the cover from cross-fading when the voice changes. In the toolbar colour, the outer call blends two colours, so it is `compositeColors`. The inner call sets alpha on black, so it is `setAlphaComponent`, matching the second argument that already uses that name. The play/pause refresh becomes `updateIcon()`, which I expect is the method name on the button class. I still need to check that class to confirm it exists and does what `updateState` was meant to do. I considered adding small wrapper helpers. That would only add another layer of names, so I call the library APIs directly.

Edge cases stay as they are. The avatar still loads on every refresh, while cover and blurred cover reload only when `isChanged` is true, meaning the view model has no current voice or the id differs. The blurred cover keeps the 200 size override and the BlurTransformation. The toolbar still blends black at `clampInt(alpha)` with white at `clampInt(255 - alpha)`, and only while the toolbar is visible. The `RequestBuilder` cast on the blurred request stays. The `Glide` class must be importable here, so I need to check the imports.

To check the work, I build the project first. Then I confirm in the app that tapping back shows the confirmation dialog and that the positive button still reaches `onExitConfirmed`. The play/pause icon should flip when the play-state broadcast arrives. Changing the voice should swap the cover without a fade, and the blurred background should update with it. At alpha 0 the toolbar should be white, and at 255 it should be black.